The secret-chat entry check in SessionMenu compares the menu type against a bare literal 7. That makes the intent unclear and lets it drift from the meaning defined for menu item types. The check should read in terms of the named secret-chat menu type, with behavior unchanged.

SessionMenu filters the secret-chat entry with `if (7 == type)`, then hides it when CustomVersionUtil.isShowSecretChatEnter() is false. The number 7 carries no meaning on its own. If the type numbering ever changes, this check silently stops matching. I'll compare against HomeMenuItemBean.SECRET_CHAT instead. That keeps the type vocabulary on the bean that already carries the type. I still need to confirm the constant exists on HomeMenuItemBean and equals 7, so the filter behaves exactly as before.

While I'm in the file, the item-building branch assigns a new HomeMenuItemBean to a local named item and returns it on the next line. I'll return the constructed bean directly. The constructor arguments stay the same: showIconId, showName, bean.getType(), bean.isRight2Btn(). Neither edit should change output. A test worth having would check that type 7 is still dropped when the secret-chat entry is disabled, and that other types still produce beans with the resolved icon and name.